The query helpers in QvDeviceBean_Table open database cursors and never close them. Frequent device lookups therefore leak cursors. That can produce resource warnings and eventually failures. Every lookup should release its cursor whether it finds a row or not, and return exactly what it returns today.

Three methods in this table class run a query and read from the resulting cursor, then return without ever closing it. The first is the id lookup. It returns `id` from inside a try block when a row exists, and falls through to `return null` if there is no row or if `getColumnIndexOrThrow("id")` throws. The second is the single-bean loader, which fills a `QvDeviceBean` through `loadFromCursor(FlowCursor.from(cursor), ...)`. The third is the list loader, which loops and adds each bean to `deviceBeans`. Each call leaves a cursor open.

The fix is to close the cursor on every exit path. For the id lookup that means closing it just before `return id` and again before the final `return null`, so the not-found path and the exception path are both covered. The other two methods each need one close before their return. A try/finally would be cleaner, but the exception in the id lookup is already caught, so explicit closes cover the paths we have. An exception from `loadFromCursor` would still leak, and that deserves a look later. Tests should confirm the cursor is closed after a hit, a miss and a missing column, and that the return values do not change.